The Saturday block-time logic in ValidaHorario stores the tolerance preference in a local variable with a misspelled name, tolenranciaRegistroPonto. This is part of a wider cleanup of misspelled identifiers (erroPasquisar, wherArgs, execuacoModeloChecklistAtividade and similar) elsewhere in the codebase. The names should be spelled correctly so the code is easier to read and search, and behaviour must stay the same.

On Saturdays (DAY_OF_WEEK equal to 7), ValidaHorario reads HORA_FINAL_TRABALHO_SABADO and TEMPO_TOLERANCIA_REGISTRO_PONTO from the preferences. It subtracts the tolerance through tempoSemToleranciaRegistroPonto, then applies the result to a Calendar copied from bloqueio. The local variable holding the tolerance is named tolenranciaRegistroPonto, with a stray "n". It is a pure typo. Anyone grepping for "tolerancia" to find uses of the setting misses this spot.

The fix is to rename the local to toleranciaRegistroPonto and update its single use in the call. It is method-local, so nothing outside the method depends on the name. Nothing else changes: the preference keys, the method arguments and the splitting on ":" all stay as they are. I'm making the same kind of rename in the DAO and UI classes at the same time. No new test is needed beyond an existing one, if there is one, that checks the Saturday block is still "13:00" minus "00:10", giving 12:50, and the build still compiles.